Calling setTitleContent on a DisplayBase-based screen crashes with a NullPointerException. The title TextView is never looked up, so only subclasses that assign it themselves avoid the crash. Setting a title should just work on any screen whose layout has the title view.

Right now tv_Title is a private field that nothing in DisplayBase ever assigns. The existing comment already says so: setTitleContent dereferences it and throws unless a subclass sets it. Because the field is private, a subclass can't actually reach it, so in practice the crash is hard to avoid. The fix is to resolve the view with f(R.id.text_title) right before use, just as the other widgets are presumably looked up through f. Once the field is reliably populated, the warning comment is no longer true and should go.

I'm doing the lookup lazily inside setTitleContent rather than in some init path. That keeps the change local and doesn't depend on when the content view gets attached. One edge case remains: if a layout lacks text_title, f probably returns null and the crash comes back. For now that means setTitleContent requires the title bar view. The button-hiding logic after it stays unchanged.

A test should call setTitleContent on a screen that includes text_title. It should confirm there's no exception, that the text appears, and that the visible left (or otherwise right) button is hidden.